The wallpaper and "set as" code in the gallery content screen carries clutter that makes it harder to read and trips lint warnings. Several local strings are loaded from the activity title resource and never read. Two Uri values are stored in temporary variables only to be copied straight into `path`. The same kind of leftovers sits in the main gallery activity. These paths should read cleanly with no unused locals, and behaviour must stay exactly the same: the same Uri is resolved, the same chooser opens, and the same fallbacks and toasts appear.

In the content activity's set-wallpaper flow, the code queries MediaStore for the file. If it finds a row, it builds a Uri from the `_ID` into `thisPath` and then assigns it to `path`. Otherwise, if the file exists, it inserts a row and copies `imageUri` into `path`. After that, `applicationName` and `applicationName2` are each set from `getString(R.string.Gallery150953_activity_title)` in three places: once before `startActivity(chooser)`, and once after each stream-based wallpaper set. None of them is ever read. They look like leftovers from an old success message that is no longer shown.

I'll assign the Uri expressions straight to `path` and delete the unused `getString` calls. A `getString` lookup has no side effect, so removing it changes nothing. Because `path` keeps its old value when neither branch runs, the later null handling stays the same, and the cursor is still closed afterwards. I could keep the strings and wire them into a toast, but that would add user-visible behaviour that isn't asked for. Deleting them is the honest fix.

The main gallery activity has the same pattern. `String path = ""` is followed at once by `getPhotoPath(position)`, and several `successMessage` locals are never used. I'll fold and remove those too, without touching the `path != ""` checks. Tests should confirm three things: a found MediaStore row still yields the `_ID`-based Uri, a missing row with an existing file still inserts a row and uses the returned Uri, and the chooser and failure toasts behave as before.